When a user changes the server URL in settings, calls to the new server still carry the session ID that was opened on the old server. The new server does not know that session, so calls such as signing in or listing circuits there fail. Every call should use a session that belongs to the server it is sent to.

Today Cloud keeps a single theSessionId. The worker thread builds a fresh Everycircuitapi on getServerUrl() for each task, but calls like listCircuits always pass theSessionId, whichever server opened it. Changing the URL in Preferences therefore sends a stale session to the new server. I could clear the session whenever the preference changes. That would tie Cloud to the settings screen, though, and it would race with tasks already queued. A cleaner fix is to remember the root URL the session was opened on, in a new theSessionUrl field. Before each call, if the api's root URL differs from that field, a session task runs inline on the same api. To run it inline I split the task bookkeeping (id, pending count, sync state) out of enqueue, and I pull the try/catch and finish logic into an execute(task, api) helper. The inline session task then reaches the main thread as an ordinary finished task. The session task probably also needs to record the URL, and that still needs a look.

The test opens Explorer and starts a second Backend from the same data file. It points the server URL preference at that backend through the settings activity, signs in, and checks that the app is signed in. It stops the backend in a finally block.